When a profile reply arrives before the image view has been laid out, the user profile screen works out the resize target from the window manager's display size. It should take it from the resources' display metrics instead, matching the approach used in NoticiaFragment. It must still never hand zero to the resize call.

Right now, when `img.getHeight()` is still 0 because the reply came before the first layout, `px` drops below 1. The fallback then creates a `Point`, calls `getActivity().getWindowManager().getDefaultDisplay().getSize(size)`, and converts `size.x` with `GlobalVariables.dpToPx`. This works, but it takes a different route from NoticiaFragment, which reads the display width from `getResources().getDisplayMetrics().widthPixels`. It also pulls in the activity and its window manager just to get one number. I want both screens to use the same source, so I'm switching this fallback to the display metrics and collapsing it to a single guarded assignment. That leaves the `Point` import unused, so it goes.

The guard stays `px < 1`, and the value still passes through `dpToPx`, as in the current code. Because the new route reads through `getResources()`, it is probably also less fragile than going through `getActivity()`, though I'd still check whether this callback can fire after the fragment detaches. A test should check two cases: with a zero image height, `px` ends up positive and equals the converted display width; with a laid-out image, its height is still used.